The parcel writers keep their three shared maps, which get handed down to nested parcels, in a project-local collection type, `collection.ParcelSet`. We want them to use the standard AndroidX `ArrayMap` instead. That way the writers stop depending on the custom class and work with the same collection the rest of an Android codebase expects.

Today `BaseParcel` holds three final fields, `first`, `second` and `third`, all typed as `ParcelSet`, and its constructor takes them in that order. `ParcelWriter` builds a root writer with three fresh empty `ParcelSet` instances. When it creates a nested writer, it passes `first`, `second` and `third` through unchanged. That means every writer in one tree shares the same three objects, and the switch has to keep that sharing intact. Swapping the type means changing the import in both classes, the field and constructor parameter types, the three empty constructions in the root constructor, and the local that holds `third` in the nesting method.

I use the raw `ArrayMap`, matching the untyped way `ParcelSet` was used, rather than inventing key and value types here. Other code probably calls methods on these fields that `ParcelSet` had, so those callers still need a look to confirm `ArrayMap` supplies equivalent operations. A test should check that a nested writer shares the very same map instances as its parent, and that a fresh writer starts with empty maps.